The view-binding base classes for fragments, activities and dialogs declare the binding inflater as an abstract property. Screens implement it inconsistently: some use a getter, some store it in a field. I want one uniform function-style contract across every base class and screen.

Today the fragment base declares an abstract bindingInflater property. onCreateView invokes it with the inflater, the container and false for attachToRoot, then returns the root of the non-null binding. Subclasses override it in two ways. AnalogFragment, MainActivity and others use a get() that returns the generated inflate reference. DriveReportActivity assigns it through an initializer, which gives it a backing field. I want an abstract function that returns the inflate reference instead. On the JVM it keeps the getBindingInflater name that Kotlin already generates for the property getter. Calling it in onCreateView returns a new method reference each time the view is recreated, which costs almost nothing.

Each of the fragment, activity and dialog bases has to change together with every subclass override of it. Otherwise they stop compiling. The attachToRoot-false behaviour and the comment explaining it stay as they are. A test should check that each fragment still inflates and that onCreateView returns the binding root without attaching it to the container.